The world-screen HUD test checks that dragging the News panel upward dismisses it and brings its tab back, but only with a long drag made of many moves. A short flick that produces a single move event is never checked, so a regression there, where the panel stays stuck open, would go unnoticed. The test should also cover the one-move upward drag.

Today the test opens the panel with the mail tab, drags from 150 to 30 starting 20 px right of `game.mailPanel.D()`, and then waits until `mailPanel.I()` is false, `mailTab.I()` is true and `mailTab.E() >= 0`. With the drag helper's 20 px step, that drag is a long series of moves. Dismissal logic that depends on several moves, or on distance or speed built up across them, could pass this check and still fail on a short gesture. A gesture from 150 to 120 gives exactly one move (down at 150, move to 130, up at 120), which is the case I want to pin down. I add the check to the existing flow rather than writing a separate test, because the panel is already open and then dismissed there.

After the first dismissal I wait for the same settled-tab condition, then `play(200)` so the tab stops moving. Tapping before that could miss the tab while it animates. I tap the tab's centre, computed from `D()`, `E()`, `a()` and `b()`, and wait for `mailPanel.I()` with `E() == 0`, meaning fully open. Then I make the one-move drag and reuse the existing dismissal wait. I also update the class comment to mention the single-move case.